The duotone selection view model no longer builds against the libraries and classes around it. Several helpers, listeners and loaders it calls have changed their names or shapes, and an item load result may now come without its data model. Until it builds again, the duotone screen cannot be opened. That screen takes a photo, finds the person, applies the chosen item's two colours over the item's layers, saves the JPEG and hands it to the share screen. The view model needs to line up with the current APIs so that this whole flow works again and can be covered by a test.

At the moment the view model imports clearDisposables from the rxext package and reports load errors through reportError on LyrebirdErrorReporter's listener. For remote items it reads hdrFilterSubject from the HDR filter loader. When a load finishes, it matches list entries on itemLoadResult.itemDataModel.id and publishes only when isReady() holds and the index equals selectedIndex. Each of these now points at something that has moved. The disposable helpers live in app.ext, next to addDisposable. The listener method is onError. The loader's subject is resultSubject. isReady is a property. itemDataModel on ItemLoadResult is nullable, and other code reading it, such as the asset loader, already uses a safe call.

I'm adapting the call sites rather than adding shims back into those classes, because the collaborators are the source of truth and other code already depends on their new forms. The null check is the one change that alters behaviour. I'm using a safe call in the id comparison, so a result with no data model matches no entry. The index then stays at -1, and since selectedIndex starts at -1 I need to check that an unmatched result can never be published. The code around the publish probably returns early when nothing matches, but I should confirm that before relying on it.

A few names are also moving. The public LiveData for the selected item's view data becomes selectedItemChanged, so whatever observes viewStateChange, probably the fragment, has to observe the new name. mutableItemSelection drops its private modifier so it can be reached from outside the class. The remote path reads imageFileRepository from remoteShapeLoader, which only works if ItemLoadCombiner exposes it publicly, and that combiner is being changed to do so.

The Robolectric activity test should cover the whole route. It starts the activity with a photo path, a maximum size and a deep-linked item, waits for the person to be found and the item to load, and checks that the colours land on the person's pixels. It then checks that the saved JPEG is handed to the share screen. I'd also like a case where a load result arrives after the selection has moved on: its list entry should update, but no selection should be published for it.